When a TemplateAd instance is loaded a second time with a different container, such as from a new activity, the ad still renders into the first container. Each load should show the ad in the viewGroup passed to that load.

Today, load in TemplateAd builds templateConfig only when it is null. It calls setTemplateContainer(viewGroup) inside that block, so the container is fixed on the first call. Later loads make a new MMAdTemplate and reuse the config, but the viewGroup they pass in is ignored. If the first container belonged to an activity that is gone, the ad goes to a dead view. I want to keep building the config once, since imageWidth and imageHeight never change. The container is the only per-call input, so I'll move setTemplateContainer out of the null check and call it on every load. Rebuilding the whole config each time would also work, but it isn't needed.

FeedAd has the same flaw with setFeedActivity, and SplashAd has it with its activity and frame. SplashAd also has to rebuild its FrameLayout when the activity changes, so those get the same treatment. A test should load splash and template ads, start a new activity, and load again. It should then assert the splash frame sits in the new activity's content view, and that each container holds exactly one child.